Instant messages borrow their photo and voice encoding from the consultation-reply sending task, and two other upload tasks each keep their own copy of the same file-reading code. All file uploads should share one Base64 encoding, so that they stay consistent and fixes apply everywhere.

Today `InstantMessageSendTask.request()` encodes an attached photo or voice file by calling `SendMessageTask.encode`, a static helper on an unrelated task. `PatientMainFileAddTask` and `UserSettingTask` each have a private `read` that does the same buffered read and then Base64 with `NO_WRAP`. I could make everyone call `SendMessageTask.encode`, but that ties the upload tasks to the consultation task. I would rather move one helper, `encodeFile`, into the shared `Utils` class and delete all three copies.

The copies differ only at the edges. `read` returns empty bytes for a null file, and that encodes to "". `encode` has no null check, but its callers guard with `file == null`. An unreadable file gives "" in both. The shared helper returns "" for null and on `IOException`, so behaviour stays the same. A test should check that a known file encodes to its `NO_WRAP` Base64, and that null and unreadable files both give "".